The Place2 message class extends the standard protobuf-lite base types but calls their members through short, unclear names: J0, dj, hj, ij, u, b, l, fj, c, and a refillBuffer(tag) call in the parse loop. These do not match the public protobuf-lite API, so the class does not line up with the library it builds against and is hard to read or maintain. Place2 should use the library's real method and field names throughout, with its parsing, building and serialization behaviour unchanged, in line with the other message classes being brought onto the same API.

Place2 already extends com.google.protobuf.GeneratedMessageLite and refers to ByteString and AbstractMessageLite by their full names. The members it calls on them are the problem. In setNameBytes and setAddressBytes the UTF-8 check uses the real checkByteStringIsUtf8, but the bytes are then turned into a String with value.J0(). The getters build bytes with ByteString.l(...). newBuilder goes through DEFAULT_INSTANCE.dj(), parser() through hj(), and the static initializer freezes the default instance with ij(). None of these is a name the protobuf-lite API exposes, so I map each one by what it does. J0 becomes toStringUtf8. l becomes copyFromUtf8. dj becomes toBuilder, which matches the comment that builders start as copies of the default instance. hj becomes getParserForType, and ij becomes makeImmutable, which matches the "make the shared instance immutable" comment.

The Builder has the same issue. Every setter and clearer calls u() and then changes b. The comment over setValue says the call runs before every mutation so that changes never reach a message that has already been built or shared. That is the base builder's copyOnWrite, and b is its instance field. I rename all of them together so no builder method still points at the old names. The getters only read, so they change b to instance and do not gain a copyOnWrite call.

In the message itself, fj() is the size computation, and it should override getSerializedSize. Its cache field c, which holds -1 until the size is computed, is memoizedSerializedSize. The logic does not change: if the cached value is not -1 it is returned; otherwise the string fields are counted only when non-empty, value_ is counted with computeDoubleSize for field 3 under its existing condition, and the total is stored. The cache is only valid because a built message does not change, which is also why the copyOnWrite discipline in the builder matters.

The parse loop needs the most care. Tags 10 and 18 read the two strings with readStringRequireUtf8, tag 25 reads the double, and any other tag falls to input.refillBuffer(tag). When that call returns false the loop ends. That is the contract of CodedInputStream.skipField: it skips an unknown field and returns false on an end-group tag. A buffer-refill call would not take a tag at all. So I use skipField. An unknown field should then be passed over instead of ending the parse early or failing, and the handling of InvalidProtocolBufferException stays as it is.

I considered adding a thin compatibility layer that keeps the short names and forwards to the real API. That would keep the class readable only through the wrapper and would differ from how the other message classes are being moved. LabelMessage, for example, goes from its f.m.o imports straight to GeneratedMessageLite, ByteString and Internal.IntList. Renaming directly keeps Place2 consistent with them. Other message classes probably need the same treatment, and I still need to check them one by one.

Tests should serialize a Place2 with a name, an address and a non-zero value, parse it back, and check that all three fields match. They should also check that getSerializedSize equals the length of the serialized bytes and returns the same value on a second call. Another case should add an unknown field to the input and confirm the known fields still come through. For the builder, a test should build a message, keep modifying the builder, and assert the built message is unchanged. newBuilder(prototype) should start with the prototype's values. Finally, passing a null ByteString to the bytes setters should still throw NullPointerException.